The frame-capture code in VideoPlayerController uses vague field names: tick, lastUpdateTime and pendingItems. They do not say that these fields hold the captured player position, the video's duration and the positions still to capture. That makes the extraction loop hard to follow. Rename them to match their meaning, with no change in behaviour.

In this runnable, case 3 runs on the main thread and copies controller.getCurrentPosition() into the controller's tick field. FrameExtractTask clears that field, posts g_2 with action 23, polls until the value is non-zero, and then compares it against the target position taken from the pending list. A counterpart case 23 in g_2 does the same thing. lastUpdateTime really holds the duration returned by GifMediaUtils.getVideoDuration, and pendingItems holds the positions to capture. None of the three names says what the field stores, so I am renaming them to capturedPosition, videoDuration and pendingPositions.

This is a pure rename, so the write in case 3, the header comment, g_2 and every read and write in FrameExtractTask all have to move together. The polling relies on zero meaning "not yet captured", and I leave that unchanged. The remaining uses of the old names elsewhere in the project still need a search, because any missed reference will fail to compile. That also means a compile is the main check. Beyond that, a test could pin down that extracting frames from a short video still reports the same progress values and file names.